The word-study home fragment no longer builds because it still calls several names that the rest of the app does not use. These cover the status bar helper, the banner pager adapter and its page animation, the toast helper, the unit adapter's item list, the shared word-list fields read by the word screen, and the preference read for the unit-lock and ad rules. The sibling home fragments have already moved to the project's current APIs. This fragment should match them, compile, and keep behaving the same: same lock icons, same ad banner, same search results and same toasts.

Right now `WordHomeFragment` is out of step with the APIs its sibling fragments use. It builds the status bar through `StatusBarConfig.with(this)`. Its banner adapter extends `BasePagerAdapter`, and it animates pages with `AdPageTransformer`. It shows messages through `ToastUtil.showToast`. In the unit grid adapter it reads rows from a field called `items`. It hands search results to `WordActivity3` through `AppConfig.wordListJson` and `AppConfig.wordIndex`. For both the ad banner and the unit lock it checks `AppPrefs.getPayMode(...)`. `WordHomeFragment2` already uses `ImmersionBar`, `androidx.viewpager.widget.PagerAdapter`, `DepthPageTransformer` and `BaseFragment` from the `com.brineria.czyydctbx.fragment` package. The comment in `HomeWordFragment` says the banner depends on a book status of "1". So the cause is plain: this file was left on older names while everything around it moved.

My fix is to rename, not rewrite. I'll switch the immersion bar to `ImmersionBar` and keep the same `statusBarDarkFont(false)`, `fitsSystemWindows(false)` and `init()` calls. The banner adapter will extend `PagerAdapter`. The transformer becomes `DepthPageTransformer`, and I'll import it and `BaseFragment` explicitly, because this class probably doesn't sit in that package. I could write a local shim that keeps the old names alive. I won't, because it would only add a second set of wrappers that the siblings don't use.

The preference read needs the most care. Three places make the same decision: the ads condition, the lock-icon branch in `getView`, and the click handler. They have to keep agreeing, so I'll swap `getPayMode` for `getBookStatus` in all three together and leave the other terms alone: `position == 0`, `getIfFree(...) == 1`, and the ads-JSON `length() > 10`. If I changed only one of them, the lock icon and the screen that opens could disagree, which is exactly what the comments promise won't happen.

For the word hand-off, `AppConfig.wordsJson` replaces `wordListJson` in three places: the reset before opening `WordListActivity`, and both search-result paths. `wordsMode = "0"` replaces `wordIndex = "0"`. I still need to confirm that `WordActivity3` reads these same fields and that `wordsMode` really stands for the starting position and not some other mode. Otherwise the search would open on the wrong word. The bundle's `_position` of 0 stays as it is. In the grid adapter, `items` becomes `dataList` throughout, including the three static getters. That only works if the base list adapter actually exposes a `dataList` field, so I'll check that too.

There are a few edge cases. `PagerAdapter` is abstract, so `AdPagerAdapter` must implement `getCount` and `isViewFromObject` itself. The old base class may have supplied them, so I need to verify that before assuming it compiles. The `-46` branch should still only toast "没有查询到您的单词！", and an invalid search entry should still toast "请输入正确的英文单词". Only the helper method name changes, from `showToast` to `show`. Any other file still using the old names is a separate clean-up.

As for tests, the first bar is that the module compiles. After that I want behaviour pinned down. The first unit is always unlocked. A unit at a later position shows the lock and opens `PayDemoActivity` exactly when the same preference condition is false. Opening an unlocked unit clears `AppConfig.wordsJson`. A successful search fills `wordsJson`, sets `wordsMode` to "0", and starts `WordActivity3` with `_position` 0. The banner only appears when the ads string is longer than 10 characters and the other two conditions hold.